The phone-verification state classes (the submit and verify stores, screen states and results) depend on an internal helper package whose methods have single-letter names like `e` and `a`. They also use a second helper set for building `toString` text. Readers can't tell what these calls do without digging, and the code is tied to copies of helpers rather than the standard ones. I want these classes to use the standard Kotlin runtime intrinsics and clearly named string helpers. Null checks, equality and `toString` output must behave exactly as they do now.

Today `SubmitPhoneStore` imports `Intrinsics` from `z1.q.c` and calls `Intrinsics.e(value, "name")` in every constructor. The calls pass the field name as the second argument, so these appear to be null-parameter checks. Its nested result classes compare fields in `equals` through `Intrinsics.a(x, y)`, which appears to be an equality check. Their `toString` methods go through `AppHelpers.newBuilder`, then `appendStringAndBuild` or `appendObjectAndBuild`, to produce text like "Submit(phoneNumber=…)", "Error(exception=…)" and "Submitted(phoneNumber=…)". The logic is fine. The problem is that the names hide intent and the dependency points at an unclear package.

The fix is to switch to `kotlin.jvm.internal.Intrinsics` and its named methods. `checkNotNullParameter` replaces `e` and `areEqual` replaces `a`. For string building I'll use the `outline.Outlines` helpers instead of `AppHelpers`. `builderOf` seeds the builder with the prefix. `closeWithString`, `closeWithObject` and `closeWithBoolean` append the value and the closing parenthesis, then build the string. The call shape stays one-to-one with the current code, so each site changes mechanically and I don't touch any control flow.

I considered two alternatives. One is to inline a plain `StringBuilder` and `java.util.Objects.equals` at each site. That would drop the helper dependency entirely, but every `toString` would change shape and the classes would drift from the rest of the package. The other is to keep the helper classes and only rename their methods. That leaves the odd package behind. Using the Kotlin runtime's own `Intrinsics` is the more conventional choice. A shared string helper also keeps the "prefix, value, close" pattern in one place.

Behaviour has to stay identical. `areEqual` must treat two nulls as equal and a null against a non-null as unequal, as the current `a` presumably does. The `equals` methods still short-circuit on `this == other` and on the `instanceof` check. `checkNotNullParameter` must still reject null with the parameter name in the message; the names "repository", "phoneNumber" and "exception" stay as they are. For `toString`, the closing ")" and the prefixes are unchanged. For the exception case, `closeWithObject` must append via `String.valueOf`-style conversion, so a throwable renders the way it does now.

This can't be done in one file. `VerifyPhoneStore`, `ScreenState` and `VerifyPhoneResult` in the same package use the same two helpers, including the boolean variant for `enableContinueButton` and `valid`. They get the same treatment. Other files outside this package probably import `z1.q.c.Intrinsics` or `AppHelpers` as well, and those need a look. After that, I need to check whether the old helper package has any remaining users and can be dropped. `ApiWrapper` from `app.campaign.progress` is unaffected.

Tests should pin down several things. Each `toString` must return the exact current text, for example "Submit(phoneNumber=123)". `equals` must return true for the same instance and for equal field values, and false for different values and other types. Each constructor must throw when given null, with the parameter name in the message. One case should also cover `ScreenState.StartedState` with a boolean field, so the boolean helper formats "true"/"false" as before.